In the Model enum of AlmeLiaPeripheral, the shared set of features used as the fallback for the old HID modes (Mode2 through Mode6) has a name that suggests it holds modes, not features. It sits beside FALLBACK_OLD_MODE_FEATURES and is built with ModeFeatures.setOf, so the name is misleading to anyone reading or extending the fallback table. Please give it a name that says it holds mode features. Behaviour must not change.

The Model nested type declares a private static final Set<ModeFeatures> named HID_MODES. It contains DigitalPortConfig, Proprietary, Keyboard and further ModeFeatures entries. The static initializer maps Mode.Mode1 to a Proprietary-only set and maps Mode2 through Mode6 to this one shared set in FALLBACK_OLD_MODE_FEATURES. The element type is ModeFeatures, not Mode, so "HID_MODES" reads as if it were a collection of Mode values. That is confusing next to the Mode keys it is paired with. Renaming it to HID_MODE_FEATURES matches its type and the FALLBACK_OLD_MODE_FEATURES map it feeds.

The field is private, so the rename stays inside this class. The declaration and the five put calls in the static block are the only references I need to update. I could add a comment instead, but a comment would leave the misleading name at every use site, so renaming is cleaner. The field's contents, its initialization order and the fact that all five modes share the same instance stay the same, so nothing observable changes. No test needs new assertions. An existing test that checks the fallback features for Mode2–Mode6 against the HID feature set, if there is one, should keep passing as it is. Compiling proves that no stale reference is left.